The theme selection screen no longer builds. The theme, analytics, settings and toolbar APIs it depends on have been reworked into Kotlin-style functions, extensions and properties, and some have moved to new packages. The screen should compile against these APIs again and keep its current behaviour: the previewed theme is restored after recreation, system bars follow the saved theme's mode, the preview settings cache is filled from the saved theme, and the referrer is still reported to analytics. Missing views should fail clearly at the point of lookup instead of surfacing later as a null error.

The activity currently relies on static helper objects. It calls `ThemeDefaults.defaultThemes()` to list and index the themes, `Themes.toTheme` and `Themes.toNightMode` to fill the preview settings cache, and a free `isDarkTheme(mode, context)` function to colour the system bars. It reads `themeResolver.currentTheme` as a property. Those helpers are now top-level functions and extensions (`defaultThemes()`, `toTheme()`, `toNightMode()`, and `isDarkTheme(context)` on `ThemeMode` in `ui.theme`). `ThemeStorage` now implements `getCurrentTheme()` as a function rather than a property. Every call site here has to follow, including the KDoc on `applySelectedTheme`, which names the accessor.

The rest is the same kind of API drift. `AnalyticsScreen` now lives in `analytics.screen` and expects an `eventParameters: List<EventParameter>` property instead of `getReferrerInfos()`. The settings holder exposes `component.store()` instead of `getComponent().mobileApplicationSettingsCache()`. `setupToolbarWithBackButton` no longer takes the activity as its first argument; it probably uses a receiver now, which I still need to check. The preview widget's avatar and login name are now properties. `BalanceView.showLogin` now takes a non-null `String`, which fits because absence already has its own `hideLogin` path.

For view lookups I am moving from `findViewById` to `ActivityCompat.requireViewById`. The lazy `toolbar`, `applyThemeButton`, `themeList`, `viewAnimator` and `chipGroup` currently return platform types, so a missing id only shows up later as an NPE far from the cause. `requireViewById` throws at lookup and names the problem. `OnboardingSelectThemeActivity` overrides `toolbar` and `applyThemeButton` with its own ids, and it switches the same way so the two classes stay consistent. That subclass also moves to overriding `titleRes`, `titleEnabled` and `layoutRes`, and I need to confirm those match what the base declares. I considered `checkNotNull(findViewById(...))`, but the compat helper is shorter and WalletActivity is adopting it too.

The referrer needs care. The old `listOf(getReferrerInfo())` would carry a null entry if the helper ever returned one. `getReferrerInfo()` is probably nullable now, and I use `listOfNotNull`. With no referrer the screen then reports an empty list instead of a list holding null. I want that outcome, but it is a visible difference for analytics, and I should check that consumers don't depend on a fixed-size list.

Behaviour should otherwise stay the same. The preview extra is still matched against the default themes by `themeRes`, falling back to the saved theme. `changeSelectedTheme` still takes both indexes before reassigning, and a theme missing from the defaults still yields -1. `savePreviewSettings` still resets the cache and then writes the account id, theme and night mode from the saved theme, which is why `saveTheme` must still run before it. `ThemeStorage.getCurrentTheme()` still reads prefs on every call, so the repeated calls in `savePreviewSettings` and `initViews` see a just-saved theme. They repeat a lookup, but that matches the old property access.

Tests should cover these points:
- A preview extra with a known `themeRes` restores that theme, and an unknown one falls back to the saved theme.
- `savePreviewSettings` writes `toTheme()` and `toNightMode()` of the saved theme, not of the selected one.
- `eventParameters` holds the referrer when present and is empty otherwise.
- A missing view id fails at lookup.